Several model classes default an omitted list to an empty list through an opaque alias, `u_2.d` from package P2, and the codebase also has other ad-hoc empty singletons. Readers cannot tell what the default is. WikiJournalReport's omitted `panels` should default to the standard Kotlin empty list, matching the other model classes.

Today the WikiJournalReport constructor checks `(seen & 16) == 0`. When that bit is clear, meaning panels were omitted, it assigns `u_2.d`. I assume `u_2.d` is an empty list, probably the Kotlin one, but the name hides that. I want to point directly at `kotlin.collections.EmptyList.INSTANCE` and drop the `P2.u_2` import. The value has to stay non-null because hashCode calls `panels.hashCode()` without a null guard. The existing comment says so, and I'll keep that note and update it to name the new default.

I'm not introducing a local empty constant or a null default. The same swap is going into WikiChangeset, VisualNode, the FeedPostDetail serializer and others, and the serializer compares against the default with `j_2.a(..., EmptyList.INSTANCE)`. Every site has to use the same singleton, or the equality check that skips writing the default becomes unreliable. A test should construct the report with bit 16 clear and assert that panels is empty and non-null, and that hashCode does not throw.